A home currently cannot create a group itself. The group pages, such as the Bluetooth group flow, need to create an empty group of a given product, product version, category and group type under the current home. They then need the new group's id so they can add the chosen devices to it one by one.

Please support this on the home. The request should go to the cloud under the home. On success the caller gets back the new id, and by then the group must already be in the home's local data. On failure the caller gets the cloud error.

The home class ends with the topic subscribe and unsubscribe methods. It has nothing that creates a group, and the `IThingHome` interface declares no such call, so the group-saving code has nothing to call through the home. I am adding `createCommonGroup(GroupCreateBuilder, IThingResultCallback<Long>)` to the interface and implementing it here. The builder moves to the `com.calverex.smart.home.sdk.builder` package, which is the one `BleModel` already imports. It also needs a `productVer` field with a getter and setter, because the cloud call takes the product version alongside the product id.

The implementation sends `thing.m.group.add` version "1.0" with a session and `homeId` as the gid. It posts the name, productId, productVer, category and groupType from the builder, plus an empty devIds list. The list is empty because the devices go in afterwards, by group id. The Bluetooth group test describes that save as `thing.m.group.update`, a device at a time.

The subtle part is timing. Those later updates probably look the group up by id in the home's cached data, and a brand-new group would not be there yet. So after reading `groupId` from the response, I call `getHomeDetail` and answer only once that read returns. I also answer the id when the refresh fails: the group already exists in the cloud, and reporting an error would likely make the caller create a duplicate.

I could instead insert a group bean into the cache straight from the response. However, the response is only read for its id, and re-reading the home keeps the cache consistent with the server. On a failed request I pass along the response's error code and message. If there is no response at all, I fall back to `Business.BUSINESS_NETWORK_UNKNOWN` with a null message.

A test should pin down three things. The callback returns the id the cloud assigned. When it fires, the group already appears in the home's group list. A failed add reaches `onError` with the cloud's code.